The menu code tracks which screen is open through GMenu.menuState, but every switch and assignment uses bare numbers (0 for the top-level chooser, 4 for the bag, 8 and 9 for the equip screens, and so on). This happens both in GMenu and in the Equ and Equip classes. Readers have to remember the mapping, and a wrong digit goes unnoticed. I want every menu state referred to by a meaningful name everywhere it is read or set, with exactly the same runtime behaviour, so the menu flow is easier to follow and change safely.

Right now menuState is a byte, and GMenu dispatches on it with literal integers in several places. The key handler sends 0 to keyMenuChoose, 1 to keyHeroPro, 2 to Equ.keyEqu, 3 to Pet.keyPet, 4 to keyBag, 5 to keyTask, 6 to keySystem, 8 to Equip.keyEquip and 9 to Equip.keyChooseEquip. menuStateChange resets the cursor fields per state, and drawDetail picks a property panel for 2, 3 and 4. The equipment-selection exit writes 4 back directly. In Equip, goBackEquip, addEquip and removeEquip all write 8, and the draw code compares against 8 and 9. Equ switches on 2. Only comments link these numbers to screens, so the meaning is scattered.

I'll give each state a named constant on GMenu: menu_Chose, menu_H_Pro, menu_Equ, menu_Pet, menu_Bag, menu_Task, menu_sys, menu_Equip and menu_Equip_Bag. Then I'll replace every literal with the matching name. The names have to be compile-time constants, static final with constant initialisers, because they appear as case labels, including GMenu.menu_Equ inside Equ's switch. Their values must stay in byte range and keep exactly the current numbers: 0 through 6, then 8 and 9. There is no case 7 in these switches, and I won't invent one. An enum would read better, but it would force changes to the byte field, to menuStateChange(int) and its cast, and to every caller. Named constants change nothing about storage or call signatures.

Edge cases are mostly about staying faithful. menuStateChange casts its int argument to a byte but switches on the int itself, so labels must match the int values. The fall-through grouping of the task and system states has to stay together. Any other assignments or comparisons of menuState with literals, in Pet or elsewhere, still need a look so the mapping isn't left half-converted. Callers that pass raw numbers into menuStateChange should also move to the names.

Since this is a pure rename of values, a test should show that behaviour is identical. Each state reached through menuStateChange should set the same point0, point1, point3 and gMenu_index2 values as before. Key dispatch should route to the same handler for each state. Leaving the equip screens should still land in state 8, and leaving bag equipment selection should still land in the bag state.